In Verificador, file streams are closed only after the read or write succeeds. If writing the attached content to the temp directory fails, or reading the signed file or the timestamp file throws, the stream stays open until it is garbage-collected. On some systems that keeps the file locked and leaks handles. Every path, success or failure, should close its stream.

Three places in Verificador follow the same pattern. The attached-content branch opens a FileOutputStream in java.io.tmpdir, writes envelope.getConteudo(), flushes and closes. The signed-file read wraps a FileInputStream around ConversorUtil.streamToBytes and then closes it. The timestamp read opens the file at caminho plus EXTENSAO_CARIMBO, passes it to gerenciaFachada.gerarCarimboTempo and then closes it. In each case an exception from the middle call skips close(). I plan to wrap just the work in try and put close() in a finally. Opening the stream stays outside the try, so a FileNotFoundException from the constructor still reaches the existing catch blocks with their localized messages, and there is never a null stream to close. I am using try/finally rather than try-with-resources to match the rest of the codebase. The same fix is going into the sibling classes, so the style stays consistent.

The behavior stays the same: exceptions still propagate to the same handlers, and on success the results are the same. One edge case is that if close() itself throws after a failure, it hides the first exception. I accept that for now. A test should force streamToBytes or gerarCarimboTempo to throw with a stream that records close(), then check that close() was called and the original exception still surfaces.